When an ABIS import payload has a line that fails to store, the import reports failure, but the lines before it are already committed. The transmission is not recorded, so the sender resends, and those earlier lines end up stored a second time. I want an import to be all-or-nothing. Either every line and the transmission record are stored together, or, if any line fails, none of that payload's lines remain. That way a resend after a failure never duplicates data. This applies to both the messages mode and the journal mode.

Right now storeCsvLine takes a fresh session from ApplicationController for the organization's persistence unit on every line. It begins a transaction, runs the insert, commits, and closes the session. On a PersistenceException it rolls back and closes only that one line. The caller chains the results with &&, so after the first failing line no later line is attempted, and storeTransmission is skipped. The existing comment says exactly that. It also shows the flaw: every line before the failure has already been committed in its own transaction, and a resend stores those lines again.

The cause is that each line has its own unit of work. My fix is to store every line through the command's own session, appctx.getPersistencySession(). I drop the per-line commit and the open/close through ApplicationController, and commit once in execute, right after storeTransmission, when successful is still true. A failing line's rollback then undoes everything the command has written so far, including earlier lines, and the short-circuit stops the rest. I prefer this to a compensating delete of the earlier lines on failure. A delete would need to identify exactly which rows this payload produced, and it could fail partway itself. I also prefer it to buffering lines in memory and writing them at the end, because that would duplicate the insert logic. Since the session belongs to the command, storeCsvLine must no longer close it.

A few points still need a look. storeCsvLine still calls beginTransaction once per line on the same session, so I need to confirm that PersistencySessionV2 tolerates a begin while a transaction is active. I also need to check that storeTransmission writes through this same session, so the transmission record is committed atomically with the lines. When the length check fails, no line is stored and no transaction starts, which is fine. A second AbisDataImport class in the project has the same per-line logic, and it needs the same change and the same updated comment.

The test should send, in messages mode, a payload of two lines where the first is valid and the second fails to store. It should check that the response is not Okay. Then it should query the schema through a separate application connection and confirm that no row with that message text exists in either SystemMessagesStack or SystemMessages. That pins down that the earlier line was taken back, not just that the import reported failure.